The hero banner popup and other UI code convert dp to pixels through an unclearly named helper in the kotlinx.coroutines package. This hides what the call does and ties layout code to a coroutine namespace. Callers should instead use a clearly named, app-owned conversion utility.

Right now HeroBannerPopup builds its pager padding by passing c0_2.A0(15) three times to com.bumptech.glide.e_2.R, importing c0_2 from kotlinx.coroutines. A0 takes an int dp value and returns pixels. Elsewhere z0 does the same for a float, for example the 0.5 hairline in the language list. Neither name says what it does, and the package is misleading. I want one readable entry point, Views.dpToPx in app.util, with int and float overloads. I'll point every caller at it rather than add comments at each call site or wrap c0_2 locally. The pixel results must stay exactly as before.

The other callers need the same swap: the spacing decorations, margins, compound drawable padding, the VIP pager offsets and the odds text size. In each I replace the import or the fully qualified call. The glide e_2.R and d_2.v helpers are out of scope. A test should pin dpToPx against A0 and z0 for 15, 10 and 0.5f at several densities, so that rounding does not drift, especially for sub-pixel values.